The account statements screen has no way to bind its views from a root view that is already inflated. The fragment can only use the binding class through what exists today, so it cannot attach to the layout the fragment's view is built from. I want a static entry point on the binding class that resolves every required view of the statements fragment from its root. If a view is missing, it should fail with the same "Missing required view with ID:" error the class already uses, so layout mistakes show up clearly.

The binding class already has a lookup routine that ends by throwing a NullPointerException with "Missing required view with ID:" and the resource name of the last id it tried. I'll add a static bind on the root View that follows the same pattern for account_statements_fragment. It looks up seven views in a fixed order: the title, back button, filter button, LnceView, progress bar, RecyclerView and subtitle. Each lookup uses ViewBindings.findChildViewById, and the whole group is wrapped in a DorneVelBinding with the root cast to ConstraintLayout. I keep the nested null checks and a single mutable id rather than seven separate throws. That way the message always names the first view that was not found, and nothing after it is looked up. The shape matches the existing method and the new item binder on BarcodeItemViewHolder.

Edge cases: a root that is not a ConstraintLayout, or a view whose type doesn't match, fails with a ClassCastException rather than the friendly message. I still need to confirm that the constructor's parameter order matches title, back, filter, lnce, progress, list, subtitle. The fragment reads binding.tabLayout as an LnceView and uses binding.contentView, so a misordered argument would only show up at runtime. A test should inflate the layout, bind it and check that each field holds the expected view. It should also drop one required view and assert that the exception names exactly that id.